Several calls pass a bare null through an explicit cast, such as (BCUIErrorType) null in PrivaTraBox's showPaymentError delegation and (String) null in BCPaymentScreen. These casts add noise without changing which method runs. The calls should read cleanly with identical behaviour.

The short showPaymentError overload in PrivaTraBox delegates to the full thirteen-argument version and passes null for the error type, cast to BCUIErrorType. BCPaymentScreen does the same with (String) null in addToBackStack and in two arguments of openOverlayWebView. A cast on null matters only when overloads with the same number of parameters could each accept it. The delegating call takes thirteen arguments, so the cast is probably redundant. I still need to confirm that no other thirteen-parameter showPaymentError accepts a reference in that slot. If one does, dropping the cast would make the call ambiguous or pick a different method.

I'll strip the casts and keep every argument value as it is. That is cleaner than adding a local typed variable just to hold null. The build is the real check, since an ambiguity shows up as a compile error. A test should pin down that the short overload still reaches the full one with a null type, -1, false and a null final argument.